The sub view class that lays a docs view under one or more whiteboards relies on helper callbacks with opaque, numbered names, plus a companion function whose name is unclear and a boolean ref called only "flag". Reading how Excel sheet whiteboards are counted, how click-driven docs steps reach the whiteboard, and how a destroy is reported once is hard. The wiring should be readable and kept with the class, with meaningful names, while the runtime behaviour for loading, step syncing and destroying stays exactly the same.

Today the class passes three separately named helpers into its key callbacks. When an Excel file loads, each sheet's whiteboard creation reports to ZegoSuperBoardSubViewImplCreateExcelWhiteboardViewList1, built with two Ref.IntRef values, the sheet count and the view. Binding the docs view installs ZegoSuperBoardSubViewImplBindDocsAndWhiteboardListener3 as the step change listener. Destroying hands ZegoSuperBoardSubViewImplExternalSyntheticLambda9 to ZegoWhiteboardManager.destroyWhiteboardView, and that forwards to the companion's `doDestroy__runnable$0`. None of these names say what the callback does, and the logic lives away from the code that uses it.

The need is readability, not a fix. I plan to define these helpers as nested classes inside the sub view class, named for their role: one that implements IZegoDocsViewCurrentStepChangeListener for the docs steps, one that is a Function1 over a nullable Int for counting sheet creations, and one that implements IZegoWhiteboardDestroyListener and hands off to a clearly named companion function. I rename flagRef to reportedRef, since it only records whether onViewDestroyed has already been called. Nesting keeps access to internal members such as switchExcelSheetInner, setLoadInfoRetcode, whiteboardViewList and docsView without widening their visibility. Swapping the helpers for inline lambdas is possible, but keeping named classes holding the shared refs makes it explicit that several callbacks mutate the same counters, so I keep them and add comments to that effect.

The behaviour has to match exactly. The step listener logs, then calls scrollTo with 0 for the horizontal percent and the docs view's vertical percent and current step, ignoring the result; onChanged does nothing. The Excel callback stores any code that is not 0, so a later failure overwrites an earlier one, bumps the processed count, and once it equals the sheet count switches to sheet 0 and then sets the load info retcode. The destroy path keeps its existing condition for updating codeRef, increments the count, and reports only when the count is at least whiteboardViewList.size and nothing was reported yet, then unloads the docs file, clears the list and calls onViewDestroyed with the converted code.

Edge cases need attention. In the Excel callback a null code is treated as not 0 and the non-null assertion throws, so a null result would crash; that is out of scope for this rename but worth its own look, and I note it in a comment. The destroy loop iterates over a copy of the list while completion compares against the live list size, and reportedRef is what prevents a second onViewDestroyed if more callbacks arrive after the list is cleared, so the rename must keep that guard.

Beyond this class, the old top-level helper classes probably become unused and should go, but I need to check that nothing else constructs them. The companion function is @JvmStatic, so a Java or Kotlin caller elsewhere might still use the old name; I need to search for it before removing it. The new imports for the step change and destroy listener interfaces have to be added.

A test should pin down that with several sheets the retcode is set only after the last creation and carries the last non-zero code, with 0 when all succeed; that a click step change scrolls to the docs view's vertical percent and step while onChanged scrolls nothing; and that destroying several whiteboards calls onViewDestroyed exactly once, after every destroy callback, with the docs file unloaded and the list empty.